Callers of the shared authorised-client helper can't pass a missing context or account email. Each has to null-check them first or risk a crash. A missing context or email should mean "no result," the same as a missing account or token.

Today `withClient` takes a non-null `Context` and `String` email. On the IO dispatcher it builds a `VelrevikAccountManager`, looks up the account and peeks its token, returning null if either is absent. So callers holding a nullable context or email must guard before calling. I'd rather absorb that in one place than repeat checks at every call site. Widening the parameters to `Context?` and `String?` keeps existing non-null callers such as `fetchPanelStorage` compiling unchanged.

A null context returns null early from inside `withContext`, before the manager is built. A null email goes straight to `accountByEmail`. I still need to confirm that function accepts a nullable email and yields null for it; if not, it needs its own early return here. The KDoc gains "context" in its list of absences. Tests should pin three things: a null context returns null without running `block`, a null email returns null, and the present-account path behaves as before.